The account activity screen's view model no longer builds against the rest of the app. Its constructor calls the base constructor explicitly after the argument null checks, which Java rejects. It still refers to the old billing history model types and the old name of the refresh binding helper, and the model package and helper have both been renamed. I want it compiling against the current model and binding APIs, with behaviour unchanged: same loading and empty-state rules, same fetch windows, same adapter. The sibling view models that show billing items need the same fixes so the screens build together.

AccountActivityViewModel2 takes a set of listeners and services. Its constructor null-checks several of them with Intrinsics.checkNotNullParameter and then calls super(). After that it stores the fields and creates two delegates through RefreshBinding.bindRefreshWithDefaults: a loading flag that starts false (id 494) and a billing history that starts null (id 121). The rest of the class is typed against BillingHistory and BillingHistoryItem. That covers the getter and setter for the history, the fetch callback that casts the response value, the empty-state check and buildItems, which passes the history into AccountActivityAdapter.

There are three separate reasons it fails to build. Java requires the explicit super() call to be the first statement in a constructor. Here it comes after the null checks, so it does not compile. The model types have been renamed: the collection is now BillCollection and each entry is AccountActivity. The binding helper is now bindRefreshArrayDefault. AccountMoreViewModel and AccountActivityViewModel have the same problems, and BillingItemsAdapter uses the old model types, so I fix them together. Otherwise the project still won't build and the adapter constructors won't accept the new collection type.

For the constructor I remove the explicit super() call and let the compiler insert the implicit one. I could move super() to the top instead, but that says nothing the implicit call doesn't already do. Either way, the base constructor now runs before the null checks rather than after. That only matters if BaseViewModel's constructor does something with these arguments. It probably doesn't, since they are not passed to it, but I want to check that before I move on. The two auto-pay listeners remain unchecked and may be null, as the comment notes.

For the types I swap names only and keep the logic the same. getAll() still returns the full list, and the empty check still means the same thing: while loading the result is false, and after loading a null history or an empty list counts as empty. fetchBillingHistory keeps its windows: 2 or 24 months back depending on shortHistory, ending a year ahead, now typed as ResponseCallback<BillCollection>. I keep the helper's argument shape the same: initial value, the int array of binding ids, null and 4, null. That assumes bindRefreshArrayDefault has the same parameter list as the old helper. I should confirm that, because the trailing 4 looks like a defaults bitmask, and a different mask would silently change which defaults apply. I also need to check that BillCollection still offers getAll, getCurrent and getPrevious, and that AccountActivityAdapter already accepts BillCollection in its constructor.

Beyond the files I'm touching, I need to find any other code that still imports BillingHistory or BillingHistoryItem, or calls bindRefreshWithDefaults, such as activities, fragments and data-binding layouts. Anything left behind will fail the same way. The binding ids 494, 121 and 122 stay the same, so layouts that bind to loading, billingHistory and billingItem should keep working as long as the property names hold.

Tests should pin down the behaviour that survives the rename. isHistoryEmpty must be false while loading, true for a null history or an empty getAll(), and false when getAll() has items. buildItems must return null until a history is set and an adapter afterwards. A successful response should set the history, and a failed one should leave it alone. Constructing with a null mViewMoreUpcoming or mViewMorePrevious should still throw from the null check. On AccountMoreViewModel, createAdapter should pick the current items when compact is set and the previous items otherwise.